In the ingredients list adapter, the binding code uses confusing names. The single ingredient item is called `ingredients`, and the partial and final strings are `ingredient` and `ingredient2`. Please rename them so the code reads clearly, with no change to the displayed text.

In onBindViewHolder I take one element of ingredientList and store it in a variable named `ingredients`, plural, even though it is a single item. I then build the text in two String.format passes. The first holds "amount unit" in a variable called `ingredient`, and the second appends the name in `ingredient2`. The result is lowercased with Locale.ROOT and set on tvIngredients. The names fight each other: the item reads as a collection, and `ingredient` is a string, not an ingredient. That makes the method hard to follow.

This is purely a rename. The item becomes `ingredient`, the partial string `amountAndUnit`, and the final string `ingredientText`. I keep the two-pass format, the null-printing behaviour and the Locale.ROOT lowercasing exactly as the comments describe, so output is unchanged. Nothing outside this method refers to these locals. A test, if any, should confirm that amount 2, unit "Cups" and name "Flour" still render "2 cups flour".